The compose effect lambda class in app.ui.compose2 no longer builds. Many of the helper types, fields and methods it uses have been moved to other packages or renamed elsewhere in the project, and its imports and member accesses still point at the old places. The class needs to compile against the current names again while keeping its behaviour exactly as it is. That covers the clipboard and menu switch tasks, the back-press registration, the text-edit actions, the focus listener, the live-only header rows and the seek debounce after a toggle. The rest of the app depends on it building.

Every broken spot in this class is a reference problem, not a logic problem. The class still imports g0_2, m1_2 and s1_2 from app.ui.compose. It imports a run of screen types such as a2_2, e1_2, l1_2, q0_2 and y0_2 from app.screen, j1_2 from app.melverio, and d_2 from its own package. Apart from m1_2 and d_2, those types now live in a0, f0 and l2. The switch task behind m1_2 now goes by SwitchTask. The value cast to d_2 in case 0 is the androidx OnBackPressedCallback. CallbackLambda stays in app.screen, so its import can stay.

I want the smallest edit that brings the class back in line with the current names. The other choice would be to add shims under the old names that forward to the new ones. That would hide the move, and the next rename would break things again. So I update the imports and the call sites directly. I change no branches, conditions or constants, so the class keeps doing what it does today.

Some spots go beyond a straight import swap. The text-edit cases 20 to 25 build b.k0_2 with arguments 6 to 11. These become callbacks.ResultMapper with the same arguments. The edit list is still applied only when editSession.a returns a non-null list. The DisposableEffect sets focusChain.listener, and that field is now pendingAction. It still gets a new g0_2(mutableState, 4), and only when focusChain is non-null. The playback check reads playback.current.kind, which becomes playback.item.kind. The live header and its row are still added only for ContentKind.Live.

The seek toggle needs the most care. It reads seekKeyController.debounceTimer. The other code already calls seekKeyController.seekState.update(...), so the field is now seekState, and I keep the local typed as DebounceTimer. The old code clears pending and calls restart(700L) only while job is non-null. The new form clears pendingCount and calls schedule(700L) only when pendingValue is non-null. I still need to confirm that pendingValue and pendingCount really play the old job and pending roles. If the guard pointed at the wrong field, the 700 ms restart would either never fire or fire with nothing in flight. The comment above the block should still describe the result.

SwitchTask is built with two constructor shapes. The clipboard handlers pass a coroutine scope and a q0.n0_2 action. The menu item passes 8, menuButton and menuState. I have to check that SwitchTask has both constructors. In case 0, composeInit.a(cachedList, composeRegistry) and new a0.y_2(3, composeRegistry) now receive an OnBackPressedCallback. Their parameter types need a look so I don't end up with an unchecked mismatch. The same check applies to the f0 types used through the rest of the file, and to l2.j1_2. I also want to search for other files that still import the old packages, since they probably break the same way.

The first check is simply that this class compiles and the existing view-model tests still pass. Beyond that, a test should pin down the seek toggle. After a toggle, the pending value is cleared and a 700 ms reschedule happens only when something is pending. The live header rows should appear only for ContentKind.Live. Each of the three clipboard entries should still appear only when its own condition holds, even though its handler is built either way. Those are the spots where a wrong field or type would change behaviour without a compile error.